The code is full of redundant casts on findViewById results. The input method service also carries unused row-count and remainder locals and needless (int) casts on literal pixel heights. These trigger lint and IDE warnings and make the views harder to read. The code should be cleaned up with no change in behaviour.

In TopTagsIME, the RecyclerViewHolders constructor casts findViewById to Button. The layout setup wraps the literal heights 610 and 500 in (int) casts, though both literals are already ints. It also computes rowCount and reminder from allTags.size() divided and modulo 4, and nothing in this method reads them afterwards. With a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so the Button cast adds nothing. I drop the casts and delete the two dead locals. I leave the hardcoded pixel values alone, since converting them to dp would change behaviour and belongs in a separate change.

The same cast cleanup goes through the other view holders, fragments, adapters and BaseActivity so the codebase stays consistent. That includes plain View casts like bgView and separatorView. Each field's declared type has to match what the layout inflates, because a mismatch now surfaces as a ClassCastException at assignment, the same as the explicit cast did. No new test is needed. A build plus a smoke check that the keyboard grid still shows and its tag buttons still fire onClick is enough.